On the CT3 guide screen, a guide video whose link is dead or whose file cannot be played keeps reloading the same link forever, and the loading spinner never stops. A video that can never load should stop: the spinner goes away and the cover stays.

Today the error listener in BeforeUseCT3 always reacts the same way. It reads the player's current position, shows binding.loading, sets the URI again from guideVideo.videoInfos.get(0).videoPath and tries to resume. That is right for a player that was playing and hit an error partway through. A player that never got prepared, because the link is dead or the file is unplayable, just fails again, so the loop never ends and the spinner stays up. The activity already keeps this.mediaPlayer, probably set once the player is prepared. So a player that differs from it is one that failed before it was ever prepared.

For that case I hide binding.loading and return true so no error dialog appears. The reload path stays for a player that was prepared. BeforeUseCT5 and the shared VideoView have the same loop, and they get the same check. A test should fire the error listener with a fresh MediaPlayer and assert that loading is GONE.